The no-component static factories on the data binding classes, such as ViewQuickActionBinding's inflate and bind, fetch DataBindingUtil's default component and then throw it away, passing null instead. Any default component an app sets is ignored. These factories should hand that component to the bindings.

Right now each convenience overload of ViewQuickActionBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. That is the three-argument inflate, the inflater-only inflate, and bind(View). Whatever the getter returns is discarded. Anything a test or app installs as the default DataBindingComponent never reaches the binding, so custom adapters drawn from the component are skipped. The fix is to pass the getter's result straight through as the component argument. I am not adding a separate code path or a null check. When no default is set, the getter probably returns null, and the delegate then receives the same null it gets today. Behaviour is unchanged in that case.

The same pattern appears in the other binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ActivitySettingsBinding. All of them need the identical edit, and any further bindings with this shape still need a look. A test should set a default component via DataBindingUtil, then call each of the three overloads. It should assert that the resulting binding carries that component.